In the launch-competition screen and its view model, some local names are misleading. The image upload part is called `avatar` although it carries a competition image. The time-picker callback parameters are the opaque `m` and `h`. Readers have to trace the code to learn what each value is. The names should describe their contents, with no change in behaviour.

In the view model's upload method I build a multipart form part from the compressed file under the field name "file" and pass it to `competitionService.imgUpload`. The local is named `avatar`, which is probably left over from a profile-upload snippet and says nothing true about this screen. I'll rename it to `part`. Its form field name, filename and request body stay as they are, so the request sent is identical. The `description` body is still built and still unused. I'm not touching it here, though it deserves its own look later.

In the activity, each `TimeSelectedListener.onSelected` receives two strings. The first goes to `launchCompetitionVM.updateTime` and the second goes to the label. The existing comment says the view model gets the string with seconds and the label gets the shorter one. Names like `requestTime` and `displayTime` record that without needing the comment. I'll apply them to all four pickers. Parameter names in an anonymous override don't have to match the interface, so nothing else must change. A quick build plus one upload and one date pick is enough to confirm behaviour is unchanged.